The /not_skill command runs a procedure whose name gives no hint of what it does. Anyone reading the command has to open that procedure to learn that it empties the world's level points. The procedure should have a name that says this, and the command should keep working as before.

NotskillCommand builds its argument chain, computes a direction from the entity, then calls GgggggggProcedure.execute(world) and always returns 0. The name Gggggggg is unclear, and it hides the command's only real effect. I will move the logic into a procedure named for that effect. It gets the WorldVariables for the world, sets OY to 0, and calls syncData(world) so clients see the cleared value. The command then calls the new procedure with the same world argument. I am keeping the change narrow. The unused direction value and the fixed return of 0 stay as they are, so the command's observable result does not change.

Before I delete the old procedure, I still need to check that its body matches this behaviour. I also need to search the project for other callers of GgggggggProcedure, probably in other commands or events, and point them at the new name. A test should run /not_skill on a world where OY is not zero. It should check that OY becomes 0 and that the data is synced.